When an XML node matches a known attribute of a traffic volume set update but its content is invalid, the real error is swallowed and the node is treated as unknown. This produces a misleading failure or a wrong fallback. Genuine parse errors inside known attributes should surface as themselves.

In attributeFromXml, one try block wraps both Attributes.valueOf and the whole switch. The catch of IllegalArgumentException is meant to handle only unknown names, so the superclass can try them and the final check can report them. The switch calls child unmarshallers, such as the one for states, and any of those can also throw IllegalArgumentException on bad content. The catch cannot tell these two cases apart. A malformed known attribute therefore leaves result false and falls through to the `!result` path, which probably ends in an "unknown" style failure that hides the actual cause. The same pattern is repeated across many marshallers, so I am applying one uniform fix to all of them.

I could shrink the try so it covers only valueOf. Instead I keep the existing shape and move the attribute variable declaration above the try, starting at null. Inside the catch, I rethrow if the variable is non-null. valueOf either returns a constant or throws, so a non-null value means the exception came from inside the switch. This change is small and easy to apply the same way in every marshaller. A test should check two things. A known attribute with invalid content must propagate the original IllegalArgumentException. An unrecognised node name must still be passed on to the superclass as before.